On the Mine screen, the "draw" entry (tv_draw) still opens the old lucky-draw screen. The app has moved to a jackpot-prizes screen for drawing, so this entry should open that screen instead. Otherwise users from Mine land on an outdated flow.

Right now MineFragment's click handler sends the tv_draw case to LuckyDrawActivity. Other entry points in the app are being pointed at their newer destinations. The prize and card-voucher lists, for example, now open ShufflingFigureActivity with a URL. For the draw entry, the intended target is JackpotPrizesActivity. So the fix is to point the tv_draw intent at JackpotPrizesActivity. I also drop the LuckyDrawActivity import, since nothing else in this fragment uses it, and import the new class instead. No extras are passed today. I'm assuming JackpotPrizesActivity needs none, but that still needs a look.

JackpotPrizesActivity has to exist and be declared in the manifest, or the tap will crash. Whether LuckyDrawActivity is still referenced elsewhere also needs checking before anyone removes it. A test should confirm that tapping tv_draw starts JackpotPrizesActivity, and that tv_myprize still opens PrizeActivity.